The order entry factory no longer fits the order entry provider it implements, which now works on the app's order context. As it stands, the factory cannot serve as the provider when an order is edited, such as closing part of a EURUSD position from its details screen. Every entry it makes, resolves or templates should work against the order context, and resolving should hand back the order's state.

Right now `OrderEntryFactory` takes an `OrderEditor` in `setTemplate`, `findEntry`, `resolveEntry` and `createMultiLegOrder`. `resolveEntry` also takes and returns an `OrderEntry`. The `OrderEntryProvider` interface declares `findEntry` with an `OrderContext` and returns `OrderFieldModel`, so these `@Override`s no longer match. The entry classes the factory builds (`BaseOrderEntry`, the group, single and multi-leg entries, and `DefaultOrderFieldModel`) are all constructed from an `OrderContext`, and the entries are `OrderState`s. So I change the parameter type to `OrderContext` throughout, and `resolveEntry`'s state parameter and return type to `OrderState`.

I could wrap the context in an adapter that looks like an `OrderEditor`, but that keeps two notions of the same editing session alive for no gain. `setTemplate` still reads `getCurrentEntry()` and casts it to `BaseOrderEntry`. That needs the context to expose the entry being edited; the context holds it as an `OrderState`, which can be null, so an absent entry still has to be skipped. The cast still throws for anything that is not a `BaseOrderEntry`. The group types F, H and G should still return at once without copying from state. `createMultiLegOrder` should still treat anything other than w or x as the third kind. Other callers of these methods probably need a look too. A test should start the app, open the close screen from a EURUSD position's details, and check two things: a partial close reaches the server, and a size the position lacks is refused with the server's message.